When the location permission prompt on the map screen is interrupted, for example because the screen rotates while it is up, the map treats the empty answer as a refusal. It should ignore that answer and stay open so the user can keep picking a place.

Right now `GoogleMapActivity.onRequestPermissionsResult` returns early only when the request code is not `LOCATION_PERMISSION_REQUEST_CODE`. Otherwise it asks `PermissionUtils.isPermissionGranted` whether fine location was granted. An interrupted request arrives with empty `permissions` and `grantResults` arrays, so that check probably comes out false. The code then falls into the denied branch, which I still need to read. Judging by the symptom, it probably closes or leaves the map. An empty result is not a denial, though. The user never answered.

I'll fold the check into the existing early return by adding `permissions.length == 0`. I'm not teaching `isPermissionGranted` about empty arrays, because other callers may rely on its current meaning. I'll also note the behaviour in the method's doc comment. In `ChatSendFromStartTest`, while the map is in front, I'll call the callback with empty arrays, using request code 1, which is probably the location code. After letting the device run, the test should confirm the map is still the front activity. After that, the existing pick-and-return flow should still work.